Toggling the Wi-Fi-only switch in Settings no longer saves the preference when the switch is tapped. The switch now reacts to real touch gestures and reports the change only after its animation finishes. The test still fires a programmatic click, so it no longer matches how a user toggles the switch. Tapping it should flip both the saved "iswifi" value and the visible checked state.

Right now the test finds the settings_wifi_open SwitchButton, checks that it starts checked with "iswifi" true, calls performClick, and expects both the preference and the checked state to become false. The switch's behaviour is changing elsewhere. It toggles on a touch that goes down and comes up in the same place, and it tells its listener only when its toggle animation ends. I think performClick will probably no longer reach the listener in the same way. Even if it did, the preference would be written asynchronously, after the animation, so an immediate assertion would fail.

So the test should do what a user does. It sends an ACTION_DOWN and then an ACTION_UP at the same coordinates (10, 10), 50 ms apart, through dispatchTouchEvent. Then it idles the main looper with ShadowLooper.idleMainLooper for one second so the animation and its end callback run before the assertions. I'd rather not call the listener directly or set checked by hand, because that would skip the gesture path and not prove that a tap works. The fixed coordinates must fall inside the view's bounds under Robolectric layout, which I still need to check, along with whether the animation really finishes within the second I idle. The test should confirm that after one tap both DataHelper's "iswifi" and the re-fetched switch's isChecked read false.